The adapter's null checks call Intrinsics.f and Intrinsics.e. These are terse single-letter names, and nobody can tell from a call site what is being checked. The other list adapters in the app use the same kind of cryptic helpers, so they are hard to read and to maintain. The checks should read as what they are, a non-null parameter check and a non-null expression check. Behaviour and the messages passed in must stay exactly the same.

ObdParameterAdapter guards its constructor argument, the list passed to setData, and the itemView and item passed to bindView with Intrinsics.f. It guards the two looked-up text views, tvOBDName and tvOBDValue, with Intrinsics.e. From the way they are used, f checks a parameter and e checks an expression value. The names say nothing about that, so I swap in the descriptive Kotlin runtime calls: checkNotNullParameter for parameters and checkNotNullExpressionValue for view lookups. The string arguments stay as they are, so any failure message still names "mContext", "arrayList", "itemView", "item" and the view ids. I keep the argument order and call placement, and I leave setData's replaceItems and its comments alone.

I could wrap the checks in a local helper, but the sibling adapters (TrackingStatusFilterAdapter, MoreObjectAlertAdapter, TireAllocationSummaryAdapter, OptionMenuAdapter) are being moved onto the same kotlin.jvm.internal.Intrinsics and StringsKt names, so one shared vocabulary is better. This file already refers to the Intrinsics class and calls it qualified, so its imports probably need no change. I still need to confirm that the class on the classpath exposes these method names. A test should bind a row and check that both texts are set. It should also check that passing null for each parameter throws with the original parameter name in the message.